The repair-worker screen has four tabbed lists: unclaimed, claimed, repaired and completed. Several of them misbehave. Swiping to the completed tab loads the wrong status, though tapping its tab button works. If the user changes tabs while a request is still in flight, the results can land in the wrong list. Tapping an item only responds on the first list. The screen crashes when the worker-type lookup returns an empty list. Each tab should reliably show its own orders, and tapping an item on any tab should open it.

In the page-change listener, onPageSelected sets status to i+1. That is right for the first three pages. The fourth page, the completed tab, then gets 4, while its tab button and the response handler both use 5. So swiping there reaches none of the branches in requestInfoList and the list never fills. I'll map index 3 to 5 and keep i+1 for the rest. I could renumber status to 1 through 4 everywhere, but 5 is probably what the server and the adapters expect for completed orders, so I'll treat it as fixed and only change how the page index maps onto it.

requestInfoList reads the status field inside the OkHttp callback, after the response comes back on the UI thread. If the user swipes between sending the request and getting the response, the field has changed. The data for one tab then gets built into another tab's adapter and list. The cause is that the value is read late instead of when the request is sent. I'll capture status in a final local called reqStatus at the top of the method and use it in every branch. That includes the status argument passed to the WorkerRepairAdapter and MyWeixiuQuerenAdapter constructors. Cancelling stale calls would also work, but it brings lifecycle bookkeeping the screen doesn't need. Routing each response to the list it was requested for is simpler, and a quick double swipe then just fills both tabs.

The completed branch hands off to requestMyRepairingEvaluete. That method builds myWeixiuQuerenAdapterYWC and also reads the status field, so it has the same race one level deeper. That adapter is only ever built for completed orders, so I'll pass 5 there directly rather than thread reqStatus through another method signature.

setListAdapter sets the adapter on whichever list it is given, but always attaches the click listener to ls_weijieshou. That explains why taps only work on the first tab, and why each load replaces the first tab's handler. The listener should go on the listView parameter. Its body is unchanged: it still passes the clicked order as the "model" extra. I still need to check which list that body reads the clicked order from, because it should come from the list the tap landed on.

In the worker-type lookup, the count-zero path checks only that getResult() is not null before calling list.get(0). An empty list throws. Adding an isEmpty check stops that. As before, when there is no first type the chain just stops, with the loading view already hidden.

To test this, swipe to the fourth page and confirm status is 5 and the completed list loads. Start a load on one tab, switch tabs before the response arrives, and check that the data goes to the original tab's list. Tap an item on each of the four lists and confirm it opens with the right model. Feed the type lookup a count of zero with an empty result and check that nothing crashes. The completed adapter should always get 5, whatever the current status is when its evaluation response returns.